Several names around the home screen's tunnel handling say something other than what the code does, and that misleads anyone reading or changing it. The flag that is true only while the public IP lookup runs is named as if it were about battery warnings. The dead-tunnel cooldown timestamp has a generic name. The health monitor is exposed under a name that suggests it combines statuses. The watcher that feeds public IP handling is named after dead tunnels. Every one should be named for what it actually does, and the app's behaviour must stay exactly the same.

The handler does the right things under the wrong names. needsBatteryWarning is set true in ConnectionRefresher just before the public IP fetch and false right after it, and the handler clears it on Disconnected and Failed. Nothing about it is a battery warning, so I am renaming it isFetchingPublicIp. lastEventMs is only read and stamped by handleDeadTunnel for the 30 s cooldown. The field's doc comment already says "time of the last dead-tunnel rotation", so lastDeadTunnelRotationMs puts that meaning into the name itself. statusCombiner is a VpnHealthMonitor, and HomeViewModel already wraps it in a private healthMonitor getter. DeadTunnelWatcher.watchReconnectState collects connection state into TunnelStateHandler kind 1, which its own comment calls public IP handling, so it becomes PublicIpWatcher.watchPublicIp.

I could keep the old names and lean on the comments, which already describe the real purpose. But the names are what call sites read, and a comment on the field doesn't help at the call sites in the handler or in HomeCommand. For the monitor, I could instead make the existing private alias public and keep both names. I'd rather have one name: I'll drop the alias and give the public val the name healthMonitor. Keeping both names would also make it unclear which one is meant to be used.

Behaviour has to stay the same. In handleDeadTunnel, the Dead/Connected guards and the strict "< 30_000L" comparison stay as they are. When the network is still gone after the 3 s recheck, the stamp is still skipped. The stamp still uses the time from before the wait. In the Connected branch, stop() still runs before the counters are reset. Every caller has to follow the renames: HealthLevelCollector, HomeCommand's stop and debug-info code, and the reconnect extension's checkHealth loop all use the monitor. ConnectionRefresher sets the flag, and HomeViewModel launches the watcher. Any UI that reads needsBatteryWarning probably needs a look too, since a stale reference would break the build.

Because this is a pure rename, tests should check that behaviour didn't move. A second Dead event within 30 s of a rotation is skipped. A Dead event after a failed offline recheck is not throttled. The fetching flag is true only during the fetch and false after Disconnected or Failed. On Connected, the monitor is stopped before it is restarted.